When a chat message cannot be delivered because the server is unreachable or refuses it, the app stays silent and the typed words are probably lost. The user should be told that the message was not sent and get their text back in the input so they can retry.

Right now the send task in ChatActivity posts the trimmed message text and user name, then reads the reply and ignores it. Nothing reacts when the connection fails or the reply is a failure. The input box is probably already cleared by then, so a failed send looks to the user like a successful one, and their words are gone. Nearby, the emptiness check runs on the untrimmed text, so a message of only spaces gets through. The reply reader also stops after its first line. I'll fix both while I'm here, and have the list loader show a toast when its reply isn't valid JSON.

For the send path, I want the failure handled where the task finishes on the UI thread. It should show a "Message not sent" toast and put the saved msg back into etMessage. That needs to cover both a thrown connection error and a non-success reply, and I'll update the doc comment to match. The test should point Common.api at an address nothing listens on, type text, and press btnSend. After settling, it should assert the toast was shown and etMessage holds the exact text again.